The single-player game activity is hard to read and easy to break. It passes bare integers where the Play Games helper expects client flags: the constructor hands 5 to the base class and the reconnect path hands 4 to `reconnectClients`, with comments explaining what each number means. The app-state result handler switches on a literal 2002 for "state key not found". Two separator lines in the scene are named `l` and `l3`. I want the same behaviour, but written so that each value says what it is and each line is named for its role. That way later edits to client setup or cloud-save handling do not silently go wrong.

Right now `OcaActivity1Player` calls `super(5)` with a comment saying it wants the games client and the app state client. When `onStateLoaded` gets `GamesClient.STATUS_CLIENT_RECONNECT_REQUIRED`, it calls `reconnectClients(4)`, again with a comment saying this is the app state client. Further down the same handler there is a `case 2002` whose comment says the state key was not found; that branch zeroes `cloudData` and writes the values into prefs. All of this works, but only because the numbers happen to match the library's bit values and status codes. Nothing in the code ties them together, so a reader cannot check them at a glance.

The helper class already defines these flags. `GameHelper.CLIENT_GAMES | GameHelper.CLIENT_APPSTATE` says the same thing as 5, and `GameHelper.CLIENT_APPSTATE` is what the 4 means, assuming the usual values of 1 for games and 4 for app state. I should confirm that against our copy of `GameHelper` before trusting it. `AppStateClient.STATUS_STATE_KEY_NOT_FOUND` is the named code behind 2002, and I should check that constant's value too. If either does not match, the cloud-save initialisation branch or client setup would quietly change behaviour. That is the main edge case here.

I'll use the library constants rather than declaring private constants of my own. They are the source of truth, and the switch already reads `GamesClient.STATUS_*` values, so the new case will look like its neighbours. Once the constants are in place, the comments that spelled out the numbers add nothing and can go. The Spanish "Inicializa datos" note still explains what the branch does, so it stays. I need imports for `AppStateClient` and `com.google.example.games.basegameutils.GameHelper`.

The two `Line` objects in `onCreateScene`-style setup also get descriptive names. One runs across the screen at `CAMERA_HEIGHT - 165`, so it becomes `horizontalLine`. The other drops vertically at `CAMERA_WIDTH / 2 - 200`, so it becomes `separator`. Their coordinates, their white colour and the point where they are attached to the scene's last child all stay exactly the same. Only the names change. While I'm tidying, the sibling `OcaActivity` has a pointless `Thread.currentThread()` call before `Thread.sleep` in `espera`; removing it does not change behaviour. I should also look for other activities that still pass raw client masks or 2002 and probably give them the same treatment.

Testing is mostly about proving nothing changed. A check should show that the activity still connects to both the games and app-state clients. It should show that a reconnect-required result reconnects only the app-state client. And it should show that loading a missing state key still initialises wins and losses to zero in prefs. A unit assertion that `GameHelper.CLIENT_GAMES | GameHelper.CLIENT_APPSTATE` equals 5 and `AppStateClient.STATUS_STATE_KEY_NOT_FOUND` equals 2002 would pin down the equivalence cheaply. The scene should render the same two white lines as before.